The in-app web page screen exposes a JavaScript bridge that hands the signed-in user's token and refresh token to the page. Today it gives them to whatever page is on screen. If a user follows a link from a shop page to an outside site, that site can read the session. We want only the shop's own pages, served over https from the shop's web host or one of its API hosts, to receive the session. Any other page should get nothing, and returning to a shop page should make the session available again.

Right now `tokenData()` builds a JSON object from `Constants.TOKEN_VALUE` and `Constants.REFRESH_TOKEN_VALUE` without asking which page is calling. The bridge method probably runs on the WebView's bridge thread, not the UI thread, so I can't simply call `mWebview.getUrl()` there. Instead I'll record the URL in the `WebViewClient`'s `onPageStarted` and keep it in a volatile field that the bridge reads. I prefer `onPageStarted` to `shouldOverrideUrlLoading`. The override hook doesn't fire for the first load or for going back. `onPageStarted` fires for every page the view starts showing, and back navigation to a shop page must bring the token back.

The check parses the stored URL. It requires the scheme to be exactly "https" and the host to equal the host of `Host.H5_HOST` or to appear in `HttpHelper.API_HOSTS`. If the check fails, the method returns null. Host matching is exact, so subdomains not in the list are refused, and so are plain http pages. Before any page has started, the field is null. `String.valueOf` turns that into the text "null", which parses with no scheme, so the method also returns null. `API_HOSTS` is private in `HttpHelper`, so it has to become public. The callers of the bridge's `getTokenData` still need a look to confirm they cope with a null result.

The test should open a shop page, tap through to an outside https page, and tell the client that page started. Then it should assert that the bridge returns null. Next it should mark the shop page as started again and assert that the token comes back. Because a test can't rely on the view firing `onPageStarted` on its own, the test's open helper needs to trigger it explicitly.